The wallet test reaches the wallet by building MyWalletActivity directly. Its balance-reload step also fakes the work MainActivity does. It writes the refreshed points into preferences by hand and then posts event 56 itself. So the test never checks that the toolbar's wallet item on the home screen opens the wallet. It also never checks that a check-in event really causes MainActivity to refresh the balance and notify the wallet. I want the main scenario to go through the home screen and drive the reload the way the app does in use, so a break in that wiring fails the test.

Today openWallet builds MyWalletActivity with no intent, runs setup, and waits until the fragment manager holds two fragments. The main scenario signs up, adds credits and a spend, and signs in again so the stored balance is 15. It then opens the wallet this way. For the reload it fetches an operator credit, then calls client.fetchOffers and stores the value through AppPreferences.setPoints. Last it posts 56 on channel 4 and asserts "₹ 40.00" at once. That copies MainActivity's job inside the test. If MainActivity stopped refreshing the balance, or stopped posting 56 after a check-in, this test would still pass.

I want the scenario to follow the real path. I'll build MainActivity, idle the main looper so its startup settles, and click R.id.rl_main, the toolbar's wallet item. Then I'll take the intent from shadowOf(home).getNextStartedActivity() and hand it to Robolectric.buildActivity(MyWalletActivity.class, intent). That means openWallet takes an Intent. The two other tests don't care how the wallet was launched, so they pass null. Robolectric probably treats a null intent like the plain build. I'd rather keep one helper than add a second overload.

For the reload I'll post 54 on channel 3, the way a check-in does. MainActivity should then fetch the balance, store it, and post 56 to the wallet. That work involves a network round trip, so the balance assertion has to become a waitFor on the text turning into "₹ 40.00" instead of a direct assertEquals. The earnings check that waits for "Shop Smart" already polls, so it stays as it is. With the manual preference write gone, the AppPreferences and TextValue imports go too. I'll import Intent and Looper, and use the short Looper name in deliverHistory as well.

Lifecycle needs care. Both screens subscribe to the process-wide EventBus until they are destroyed. A MainActivity left running would answer the next test's events and cross-talk between tests. So I'll keep a home controller field beside controller, and rename the @After method to closeScreens so it destroys whichever of them exist. The null checks matter because only the first test creates home.

One edge case is whether the click starts the activity synchronously. If MainActivity needs its looper idled before rl_main is wired, getNextStartedActivity would return null. The wallet would then open without the intent and quietly hide a broken toolbar. Idling before the click covers setup. I still need to check whether rl_main's listener or something around it posts asynchronously. Another point is that MainActivity on channel 3 might react to 54 in other ways, such as check-in UI, and I should check that none of it blocks under Robolectric. The test name should also say the wallet is reached from the toolbar.

The test should pin down several things. Clicking the toolbar item starts MyWalletActivity, and the wallet opened from that intent shows the 15.00 balance and both tabs. A check-in event on channel 3 ends with the wallet's balance reading 40.00 and the new earning listed, with no help from the test. The recharge button behaviour at the end stays as it was.